The edit screen has several crash and correctness problems. Each tap on an audio or video item in the editor registers another playback listener, so later playback events get handled several times over. New local drafts can be given a negative id that another draft already holds. A bridge event that arrives after the screen has left its activity crashes the app. A negative remaining media allowance still opens the gallery. Picking a video can crash when the content query returns nothing or lacks a column, and the cursor is not always closed. All of these should be fixed.

In the media click branch, every click calls addListener on the AudioPlayer singleton with a fresh anonymous PlaybackListener, and nothing ever checks whether this fragment has already registered one. After a handful of taps, each playback event runs handlePlaybackEvent once per tap, which probably shows up as repeated UI updates in the editor. I want at most one registration per player. I'll keep a field that holds the AudioPlayer instance this fragment last registered with. I'll register only when getInstance returns a different object. That still covers the case where the singleton gets rebuilt, and it doesn't need an equality check on listeners. Those are anonymous classes, so comparing them would never match.

Draft ids come from a query for rows with article_id below 0, ordered by "article_id desc", taking the first row and subtracting one. The comment above it assumes this finds the lowest existing negative id, but descending order gives the opposite. Numerically it returns the id closest to zero, and if the column holds text, as the string comparisons suggest, the order is lexical anyway. With drafts at -1 and -3, the next draft would get -2. Later, or with -9 and -10 present, it lands on an id that already exists. I'll order by cast(article_id as integer) ascending so the minimum comes first, and I'll update the comment to match. The RegularUtils.isDigital check before Long.valueOf stays as it is. It still guards against a row that isn't a clean number, which is probably worth keeping because the cast is lenient.

bridgeEvent calls getActivity().runOnUiThread directly. Bridge callbacks come from the web editor, probably on another thread, and can arrive after the fragment has detached. Then getActivity() is null and the call throws. I'll read the activity once into a local and return early if it is null. Once there is no activity, the dispatch has nowhere to run anyway, so dropping the event is the right outcome, and a comment should say so. Holding the local also closes the gap between the null check and the call.

In the media pick path, the placeholder branch that goes to checkArticleLeveli only runs when maxSelectNum equals 0. If the counts already exceed the level's allowance, maxSelectNum can be negative. The code then falls through and opens the gallery with a nonsense selection count. Changing the test to less than or equal to zero sends every "nothing left" case down the same path.

The video result handler never checks whether query returns null, so a null cursor crashes on moveToFirst. getColumnIndexOrThrow is meant to throw when a column is missing, but when it does the cursor is never closed, because close comes later. I'll return when the cursor is null, wrap the reads in a try that catches RuntimeException, logs it and returns, and close the cursor in finally. The path variable gets declared before the try so the MediaItem and CompressVideo code after it still sees it, and the later close call goes away. Closing before building the MediaItem is fine, since only the path string is used afterwards.

Tests should cover several cases. Repeated media clicks should produce exactly one handlePlaybackEvent per playback event. With stored drafts of -3 and -10, a new draft should get -11, and -4 when only -3 exists. Calling bridgeEvent after detaching should not throw. A negative allowance should reach checkArticleLeveli without opening the gallery. A null cursor, or one missing a column, should return quietly and leave the cursor closed.